The accessors on SessionManager have names that do not match what they return. getSession hands back the current Pen, getContext returns the map projection, getTracker returns the heading transform, and getTransport returns the map view controller, not the Transport. Anyone reading PagedList, RouteMarker or MapMenuScreen has to keep looking up what each call really yields, and that invites mistakes around zoom, sizing and locking. I want these accessors and their backing fields named for what they hold, with every caller updated. Behaviour must stay exactly the same.

In PagedList the zoom logic calls lifecycleHandler.getContext().getCharWidth(...) after capping the level at 14. It fetches the Pen through getSession(). When the parent screen has no usable size, it falls back to getTracker().getViewWidth() and getViewHeight(). The probing code takes getTracker() as a SequenceControl. It zeroes the rotation and later restores it inside a synchronized block on getTransport().getLock(). None of those names says what comes back. getSession yields the current Pen of the map view's listener. getContext yields the MapProjection. getTracker lazily builds a HeadingTransform. getTransport yields the private MapViewController, while the public field named settings is the real Transport. The fields are no better: connectionPool, cache, poller, renderer and theme hold a heading transform, a polygon filler, a tile lookup, a request encoder and a codec.

The cause is only naming. The objects and their wiring are fine, so I want a straight rename and nothing structural. I could add new well-named accessors that delegate to the old ones, but that leaves two names for each thing, which is the confusion I am trying to remove. I could also change the return types to fit the old names, but that would alter behaviour. So I rename each accessor to match its type: getCurrentPen, getProjection, getHeadingTransform, getMapView, getTileLookup, getPolygonFiller and getRequestEncoder. I rename the fields the same way, including the public ones: transport, scheduler, projection, factory, bundle, registry and config.

The lock is the detail that needs care. PagedList and RouteMarker both change the rotation temporarily while synchronized on the view controller's lock. After the rename both must still lock on the same object, getMapView().getLock(), or the guarantee that other users never see the temporary level breaks. That field has to be the MapViewController and not the public Transport field, which now takes the name transport. Mixing those two up is the easiest mistake in this rename.

Everything that calls these accessors or touches the public fields must move together. In PagedList that means selectCard, the page-advance code, the zoom calculation and the detail-item path. It also covers RouteMarker, and MapMenuScreen, which passes getMapView() into RouteMarker, RouteStepItem and BundleIconItem and sizes the heading transform's view to 90% of the previous screen. SessionManager's own connect resets panX and panY through the renamed accessor. Other files that read the public fields probably exist as well, so I will let the compiler list them rather than trust a search.

Since behaviour must not change, the tests should pin observable results rather than names. One test checks that the zoom given to the Pen for a set of items is the same as before, including the cap at 14. Another checks that the view-size fallback still takes the heading transform's dimensions when width or height is not positive. A third checks that the rotation is restored after the probe. If a concurrent-access test exists, it should still serialize on the map view's lock.